The image-choice level presenter no longer fits the shared level framework. The base presenter, the level views, the item model and the timer utilities it depends on have been reworked and renamed, and the text-based level presenters already follow the new contract. The image level still targets the old names, so it does not build and cannot run. I want it brought onto the current base presenter, view and item APIs, keeping its behaviour: a new question each round, a timeout per question that restarts on resume, throttled taps, and visual feedback on a wrong pick.

Today the presenter overrides the old base lifecycle. loadLevel generates currentLevel. onReset resets the generator. getProgress reads progress from the view. showQuestion is a public override that the base calls to draw the title, the choices and the hint and to start the timeout. showAnswer highlights the item's tag. The timeout is a DelaySource.timer on AppSchedulers.DEFAULT, with a CallbackAdapter and a SuccessDispatcher wrapped around TaskInvoker(this, 13). The reworked base class and views no longer provide these hooks or helpers, so every one of them has to be remapped.

The lifecycle maps like this. loadLevel becomes prepareRound, onReset becomes resetState, getProgress becomes roundsCount (returning the view's cardCount), and showAnswer becomes useHint. showQuestion is no longer a base hook, so it turns into a plain method. prepareRound calls it right after generating the item, the same way the text presenters now call showLevel and showQuestion from prepareRound. viewType loses its override modifier, as it does in TextLevelPresenter. The state checks change too: isUiActive becomes isFinished in onResume, and isPlaying becomes isActive(). pauseGame is replaced by setting isReady to false, which locks out further taps while the answer is judged.

On the item side, ChoiceItem now aliases QuizzImageItem, so the answer check compares against correctImage instead of tag. After a wrong answer the shown image comes from imageAfterWrong instead of order. The view calls get their new names: animateAskTitle on frgView, showImages (which takes a mutable list, hence toMutableList), setQuizzImage, resetInflatedView, getDelay, bindCardViews, hideWrongCards, pulseCardsByImage and shakeCardsByImage. I keep the existing order of the wrong-answer feedback: report the wrong answer, pulse the correct card, swap the image, then shake the picked card.

For the timer I could look for a project-specific replacement for DelaySource, but the sibling presenters already use plain RxJava Completable. So pendingTimer becomes a Disposable and the delay becomes Completable.timer(interval, TimeUnit.SECONDS). Completable.timer without a scheduler argument runs on RxJava's computation scheduler, which differs from the explicit AppSchedulers.DEFAULT used now. I need to check whether whatever TaskInvoker(this, 13) runs touches views and needs the main thread. The completion Action invokes TaskInvoker(this, 13) with null, and the same invoker is passed as the error consumer, so completion and error both go through the same handler, which is probably the timeout handling. The old CallbackAdapter(this, 29) path goes away, and I should confirm nothing else depended on it. onDestroy still disposes the timer through DisposableUtils, now imported from its new package.

The edge cases I want to keep are these. Taps within 350 ms of the last allowed one, or with id 0, are still dropped before taps are locked, so a rejected tap never sets isReady to false. onResume still starts a fresh timeout with the full delay unless the level is finished. Only one pending timer should exist at a time. Every currentLevel!! access depends on prepareRound having run first, and moving showQuestion into prepareRound makes that ordering explicit. Other presenters and the QuizzLevelView implementation must expose the renamed methods, and the fragment must provide cardCount and getDelay.

Tests should pin down the following. prepareRound generates an item and shows it, with the title, images and quiz image all set. A correct id calls onCorrectAnswer. A wrong id calls onWrongAnswer, pulses the correct card, sets imageAfterWrong and shakes the chosen card. Id 0 and throttled taps change nothing. Resuming an unfinished level schedules a timeout. resetState resets the generator. useHint hides the wrong cards for correctImage.